The travel-authorisation test covers a first form that uploads one picture and a second form that is refused while the first is still waiting. It never checks what happens after that refusal. If the pending request is turned down, the user should be able to send the same form again. If they deleted a picture from the grid before resending, the new request must carry only the pictures that are left, with no leftover second image. This recovery path is what a real user goes through, so a stale picture slot would go unnoticed today.

Today `submittedForm` takes a single `File`, wraps its path in a one-element list via `Arrays.asList`, and feeds it back as the `listPath` result from `PicturePickActivity`. It then clicks `btnFinish`. The test uses this to show that a second form is refused while a first auth is pending: the form is not finishing, and `auths` still holds one row for this client. The story stops there. It never covers resending after the first request is turned down, and it never covers removing a picture from the grid before sending.

I want to extend the same test instead of writing a new one, because the state it builds is exactly what I need: one pending auth, and a second form still open. First, the refused form has to hold two pictures. So I change `submittedForm` to take `File...` and build the path list in a loop. `Arrays` then becomes unused and its import goes. The earlier call with one picture still works unchanged. The second call now passes `front` plus a small `back.png`.

Next I mark the existing auth as turned down by setting its `status` to "2". I take grid item 1 and click its `button_delete`. Then I resend under `andWaitForAnswer` and expect the form to finish. I take the last row in the `auths` table as the resent request. Its `imgpath1` must be the empty string. That pins down that the deleted picture leaves no stale second slot. I use that slot rather than a count of rows, because the row count alone would not catch a stale path.

I assume grid position 1 is the second picked image. That is probably true if position 0 stays first, the way the existing helper taps item 0 to open the picker, but the adapter's ordering still needs a look. Whether deleting from the adapter actually updates what gets uploaded depends on `HomeAddTravelActivity`. The test is there to hold that behaviour in place.